The camera view still calls two helpers that no longer fit the project's shared APIs. One is the bitrate helper used to estimate how much recording time is left in storage. The other is the factory that creates and fills the EXIF metadata for watermark rendering. Both jobs are now handled in other modules that the rest of the app uses. The camera view should move onto those modules so that the time-left estimate and the watermark metadata come from the same place as everywhere else. The estimate and the watermark output must stay exactly as they are.

In CameraAreaView2, the time-left estimate first works out a bitrate. High-end devices, per DeviceCapability, use a factor of 0.38 and other devices use 0.25, both at 30 fps and at the bean's width and height. That bitrate only feeds the storage estimate, which keeps 100 MB free, and the comment notes it is not passed to the recorder. Separately, the watermark path builds an ExifInfoBean through ExifInfoFactory.create, fills it from mediaBean with ExifInfoFactory.fill, and hands it to WatermarkParamsBuilder.build. The need is to route both calls through the shared helpers. Bitrate estimation lives on ExportConfig in the vavcomposition export package, and EXIF creation and filling live in app.prefs.ExifHelper, next to WatermarkPrefs.

I am keeping the call shapes as they are. The same factor, frame rate and dimensions go to ExportConfig.estimateBitRate. The same default-then-fill pattern moves to ExifHelper.newDefaultExif and fillExifInfo. That keeps the high-end/low-end split and the watermark flow untouched. Rewriting the estimate inline would duplicate logic the export module already owns. I still need to check that estimateBitRate takes arguments in the same order and returns the same int as the old calculator. I also need to check that newDefaultExif produces the same defaults, since the WatermarkParamsBuilder.build call just after it depends on what the bean ends up holding.

Other callers of the old helpers probably need the same move, and the imports here change to match. A test should pin down two things. First, the bitrate for both device classes at a fixed resolution equals the previous value, so the time-left figure does not drift. Second, an ExifInfoBean filled from a known mediaBean carries the same fields as before.